Many screens cast an Activity or `this` to `Context` before passing it to `AppUtils.getAppContext` or `AppUtils.checkLogin`. An Activity already is a Context, so the casts are noise, and some files import `android.content.Context` only for them. The wanted outcome is the same calls without the clutter.

In `CartoonAllCommentActivity.loadHotNum`, the user id is read via `AppUtils.getAppContext((Context) CartoonAllCommentActivity.this)`. The cast does nothing, because an Activity is a Context. In this file it also seems to be the only reason `android.content.Context` is imported. The same pattern repeats with `this`, `mThis`, `hostActivity` and `getActivity()` across the comment, square and newsquare screens. I drop the cast and, where a file no longer names `Context` anywhere, drop the import too.

Some files keep the import, such as `HotCommentFragment`, `AddLabelActivity`, `BookCommentListFragment2` and `MyCommentReplyFragment`. Each of those probably still uses `Context` elsewhere, and I need to check before touching their imports. I leave the explicit `(PromptDialog.OnPromptListener) null` in `checkLogin`, since it may be what picks the overload. If `getAppContext` or `checkLogin` had overloads taking another supertype, removing the cast could change which one is called, so that also needs a look. Behaviour should not change, so a clean compile is the main check. A quick test that `loadHotNum` still gets the logged-in user id is enough beyond that.